The member-seeding function computes the default alias in a separate single-use local before building the result map, which makes the construction harder to read next to the other fields. The map should compute the alias where it is used, with identical output.

Right now `invoke` freezes the `aliases` transient into `found`. It then looks up the "Default" entry with `RT.get`, falling back to whatever `const__5` returns for `attrs`, and stores that in `alias`. That local is read exactly once, as the value paired with `const__15` in the `RT.mapUniqueKeys` array. Most other entries are computed inline right where their keys sit, so this one stands apart for no reason. I want to move the lookup into the array next to `const__15`, drop the local, and put `const__16` with `attributes.persistent()` on its own line.

The one thing that shifts is order. The lookup now runs after the `const__12` and `const__13` checks instead of before `const__0.getRawRoot()`. `const__5.invoke(attrs)` is probably a plain key lookup with no side effects, but I should confirm that. A test should seed a member with and without a "Default" alias. It should check that `const__15` holds the alias when present and the `const__5` value from `attrs` otherwise, and that the other fields are unchanged.